The frame editor's unlock test covers only the first step of saving a locked frame: the unlock dialog appears for a frame that isn't bought, and a bought frame shows only the VIP reminder. Nothing checks what happens when the user picks "unlock by watching a reward video" while no ad network has an ad to show. That path should end cleanly. The user sees the network-error toast "噢，网络有异常，请检查后重试", the unlock dialog closes, the frame stays locked, and no photo is saved. This matters because a wrong outcome here would give away a paid frame or leave the editor stuck.

Today the test class has one test. Its helper, `unlockAsked`, builds a `FrameEditActivity` from a template JSON, taps save and returns a boolean. It returns true when an `UnlockDialogFragment` is among the fragments. Otherwise it asserts that the latest `ShadowDialog` is showing and returns false. The helper both opens the editor and decides what was shown, so a second test cannot get at the editor or the dialog it opened. The photo file is written by the test method and passed in, and the save tap is a bare `performClick` after a 600 ms wall-clock sleep to get past `RepeatClickUtils`.

The new case has to go one step further. It opens the editor on the unbought frame 201, gets the actual unlock dialog, taps its reward-video entry (`R.id.vg_rv_ad_unlock`), and watches what follows. So I split the helper. `openAndSave` writes the photo, opens the editor, resets the dialog and toast shadows, taps save, asserts that nothing started yet, and returns the editor. `unlockDialog` returns the `UnlockDialogFragment`, or null if there is none. The existing test then reads naturally. The unbought frame gives a non-null dialog. The bought frame gives null, plus the VIP reminder check, which moves out of the helper and into the test where it belongs. I prefer this to adding more boolean or enum results to the old helper, because the reward test needs the objects themselves: it calls `dialog.getDialog()` and `isAdded()` and inspects the editor's next started activity.

The taps both go through the shared `Taps.tap` helper now used by the other dialog tests. It probably carries the wait past the 500 ms repeat-click guard, so each test no longer sleeps on its own. This matters more here because there are two taps in quick succession, save and then the reward entry. A bare click on the second would likely be swallowed by `RepeatClickUtils`.

The reward path is asynchronous. The slot's configs come from the local backend first, and then each network is asked in turn. I therefore loop up to 40 times until `ShadowToast.getTextOfLatestToast()` is non-null, sleeping 30 ms of real time for the backend thread and idling the main looper 500 ms of virtual time each round. `ShadowToast.reset()` inside `openAndSave` makes sure a toast left over from an earlier step can't end the wait early. Two setup details belong with this. First, I grant `ACCESS_NETWORK_STATE` on the shadow application. It is a normal permission a device grants at install, and the ad code probably checks connectivity before asking. Second, I pin the screen with a `w360dp-h640dp-xxhdpi` qualifier, probably so the dialog and the ad views measure as on a real phone rather than Robolectric's default.

Other files move in the same direction. The buy test for `UnlockDialogFragment` takes the same qualifier and tap helper, and the ad utility test builds the same two-level reward request through `XcAdHelper.Builder` and checks that it reaches the networks. This test stays at the user's level: the outcome as seen from the editor.

The new test should pin three things. The latest toast equals "噢，网络有异常，请检查后重试" exactly. The unlock dialog is no longer added. `shadowOf(editor).getNextStartedActivity()` is still null, so nothing was saved and the frame did not unlock. The existing test keeps pinning that the unbought frame asks to unlock and the bought one shows only a visible reminder. The class doc comment should be widened to say that a reward video with no ad leaves the frame locked.